Attaching and detaching the drawer listener in ShadedStatusNavigationLayout goes through DrawerLayout methods with unclear one-letter names, `a` and `b`. The wanted outcome: the layout registers and unregisters its listener through DrawerLayout's ordinary, readable API, and its status-bar scrim behaviour inside a drawer stays the same.

When the layout attaches to a window, it checks three things: its parent is a DrawerLayout, the system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and getFitsSystemWindows() is false. If all hold, it hands drawerListener to the parent through `a`, makes scrimView visible and brings the scrim to the front. On detach it passes the same listener to `b` whenever the parent is a DrawerLayout. What `a` and `b` mean is unclear from the names. I plan to switch to addDrawerListener and removeDrawerListener. The matching calls in AbstractDrawerActivity are moving to the same named API, so the two classes stay in step, and a stray `a` call here would probably stop compiling if those short names stop existing.

I leave the conditions, the scrim handling and the ordering exactly as they are. The removal on detach still has no fullscreen or fitsSystemWindows check. That looks harmless if removing a listener that was never added does nothing, but I should confirm that. I also need to find any other `a`/`b` calls on DrawerLayout elsewhere. A test should attach the layout under a DrawerLayout with the fullscreen flag set, open and close the drawer, and check that the scrim responds, then detach it and check the scrim no longer responds.